The push handler hardcodes the 30-second awake window twice, once for keeping the phone awake and once for the delay before the line rests. If someone edits one and misses the other, the two windows drift apart. The window should be stated in one place, with its meaning documented.

When a push arrives, the handler posts to the main handler. It starts the "push" step, marks the trial woken, and calls Phone.stayAwake with 30_000. After waking PhoneService, it schedules a postDelayed check, also at 30_000. That check ends the steps and calls PhoneService.look if no call came in. Both numbers describe the same window: the comment says "the awake window ended with no call". So the two literals have to stay equal, but nothing ties them together.

I'll put a single named constant in a private companion object. It is private because nothing outside this service needs it. I'll type it as a Long so it fits postDelayed's millisecond argument, and it probably fits stayAwake too, though I still need to check that parameter's type. The value stays 30 seconds, so behaviour doesn't change. There is no real logic to test beyond confirming it still compiles and both call sites use the constant.